Over the Wi-Fi HiCar connection, the phone's video frames never reach the decoder. Today the negotiation sub-session is created with no frame listener, so a phone that projects over Wi-Fi shows nothing even though negotiation completes. The car should show the phone's screen over Wi-Fi the same way it does elsewhere.

Right now WirelessSession is constructed with only its ChannelConfig and CryptoContext. When authentication succeeds it builds the ReceiverSession for negotiation with appConfig, authContext, the AuthParams and the IdAllocator, but it passes null where that session expects its ResultListener. Video that arrives on that session therefore has nowhere to go. The fix is to give WirelessSession the listener when it is constructed and pass it on when it creates the sub-session. I could look the decoder up later, but WirelessSession has no other route to it, and ConnectionState already holds the decoder when it builds the wireless session. So the cleanest path is a constructor argument, stored in a final field next to config and factory, with ConnectionState passing its decoder in.

Any other place that constructs WirelessSession has to be updated to the three-argument form, and I still need to check for those. A test should prove that frames the phone sends over the Wi-Fi session reach the decoder, which means the listener the negotiation session receives must not be null.